The playlist fragments, including the official-playlist page, override hooks and use a PlaylistInfo argument name that no longer match the abstract playlist base class and model. This breaks the build. Each page should fit the current contract again so that it compiles and keeps its source key and playlist content.

OfficialPlaylistFragment still overrides getSourceKey to return "playlist" and buildPlaylistInfo to build its PlaylistInfo. It passes the name through a `name =` argument. Those names no longer line up with what AbsPlaylistFragment and PlaylistInfo expect. The override hooks are now getDefaultSource and loadPlaylistInfo, and the PlaylistInfo parameter is playlistName. I rename the two overrides and switch the named argument to playlistName. The bodies stay as they are: the "playlist" value, the branching on sourceName, and the empty-name fallback.

The same mismatch runs through the sibling fragments. Album, artist, audio-folder, local and liked all need the same override renames, though local and liked switch `desc =` to `cover =` rather than taking the playlistName argument. Where they override getHeaderLayoutId, it becomes getHeaderLayoutRes. This fragment has no header override, so that rename doesn't apply here. A test should confirm that the default source is still "playlist". It should also check that loadPlaylistInfo yields the expected name and media list for each sourceName branch, including the branch that sets the empty name.